In the command event handlers parser, the local variable that holds each handler parsed from an "add" element is called `tempEvent`. That name wrongly suggests a short-lived, throwaway event. It should be renamed to say what the object is, so the parser reads clearly. Behaviour should not change.

`parseEventHandlers` walks the XML. For each "add" element it creates a `ViewEventHandler` and fills `name` and `eventName` from the matching attributes and `command` from "execute". It then appends the handler to `resultList` and steps to the end tag. The local is named `tempEvent`, but the object is neither temporary nor an event: it is the handler that goes into the returned list. I'm renaming it to `eventHandler`. A longer name such as `viewEventHandler` would add nothing inside this small method. The same kind of cleanup is probably going into the other parsers and repositories at the same time, for example `mTempAction` becoming `action`.

This is a pure rename inside one method, with no field, signature or attribute string touched. The variable is declared once outside the loop and reassigned on each "add" element, so every use must change together or the file won't compile. The existing tests, if any, should pass unchanged. A useful check is that an "add" element with name, eventName and execute still produces one handler with those three values.